The cash-register control tests do not exercise the real ordering flow. The helper that supplies sales builds two bare orders with made-up totals (25.50 and 40.00), saves them and registers them with the cash control directly. Nothing goes through the order screen, so if finalizing an order on the waiter's screen stopped recording it in the open cash session, the tests would still pass. I want the sales in these tests to come from counter orders that a waiter actually finalizes on the order screen, using a product catalogue received from the server. The expected movement and closing totals should follow from those orders.

Right now `doisPedidos` is a static helper. It builds two `Pedido` objects by hand, sets the number and total, calls `Save`, and then calls `ControleCaixa.registrarPedido` itself. Its comment says it settles orders "as PedidoVendaView.BaixarPedido settles them", but it only copies that step. It never runs it. The movement test expects "Pedido 1" with 25,50 and a line with 40,00. The closing test expects 135,50 in cash, which is the 100,00 opening plus 65,50 minus the 30,00 withdrawal. None of this shows that `BaixarPedido` really registers anything with the cash control. That is the gap I want to close.

I'll drive the real screen instead. I'll start an `ErpServer` on port 0 and point the device's server port at `servidor.getPorta()`. Then I'll pull `produto_grupo`, `produto_subgrupo`, `produto` and `produto_preco` through `ReplicadorManager.receberTabela`, so the catalogue arrives the way it does on a real device. For each of two groups, I'll open a `VENDA_DIRETA` order through `ControlePedido.Abrir` with `ControlePedidoParametros`. I'll build `PedidoVendaView` from the intent that `main` started for a result. Then I'll click group 0 or group 1 in the groups list and the first product in the products list, and call `BaixarPedido`. Group 0 gives a drink and group 1 gives a dish. Because `Abrir` needs `main` and the Robolectric shadows, the helper can no longer be static.

Finalizing may finish off the main thread, so after each order I'll wait with `Espera.ate` until the screen's result code is `RESULT_OK`. Without that wait, the second order could open before the first is settled, and the movement order would become unreliable. Server teardown goes in `finally`: `servidor.stop()`, then the port goes back to 8080. That way a failure in one test does not leave a dead server or a wrong port for the next one.

Loading prices and opening an order depend on `Parametros` having a company and a price table. In `@Before` I'll insert or replace a `parametros` row with `_id`, `fk_empresa` and `fk_tabela_preco` all set to 1, and reload it with `ParametrosDB.getInstance().LoadParametros(main)`. This has to happen before the existing settings for replication and order settlement type. Otherwise `LoadParametros` would overwrite them. I should still confirm that `LoadParametros` only touches what the table holds. The imports change as well: `Pedido` goes out and `Pedido.GourmetTipo` comes in, along with the gourmet controller, view, `Espera`, `ErpServer`, `ReplicadorManager` and `ParametrosDB`.

The expected values now come from the fixture catalogue served by `ErpServer`. The first product of the first group costs 7,00 and the first product of the second costs 54,90. The movement test will check "Pedido 1" with 7,00 and now also "Pedido 2" with 54,90, so the numbering from the real flow gets checked too. The opening line and the "Sangria: troco" line at -30,00 stay as they are. The closing total becomes 100 + 7 + 54,90 − 30 = 131,90, still as a single "Dinheiro" line, and the `CaixaFechamento_tvTotal` text must read "Total: 131,90".

One edge case is that each finalized order must produce exactly one movement. If `BaixarPedido` registered twice, or missed the cash session, the count of 4 movements and the totals would break. That is exactly what these tests should pin down. I'll also need to check that the grid positions stay stable if the fixture catalogue gains groups later.